The main-screen test only passes when the local test backend happens to assign the new user uid 1. It waits for the current user's uid to equal 1, but setUser already returns that user's real record. The test should wait for the uid the backend actually hands out, so that it does not break if user numbering or test order changes.

Right now the test posts to setUser and reads only account_id from the "data" object. It then seeds UserManager with a bare UserInfoModel whose uid is 0. After the activity starts, it idles until getCurrentUser().getUid() == 1. That literal 1 assumes the backend's first user always gets uid 1. If another test, or an earlier step, has already created a user, the start-up refresh sets a different uid. The idle then waits forever or times out, even though the app behaved correctly.

I want to keep the whole "data" object as a JsonObject instead of pulling out one string. The account still comes from account_id, and the idle compares against that same object's uid, read as a long. This is better than resetting backend state, because the test then checks the real behaviour: start-up replaces the placeholder with the backend's record for this account. The seed keeps uid 0 on purpose. I'll say so in a short comment, because the refresh is what the test is checking. The lambda captures user, which is fine since it is effectively final. The test should pin down that the refreshed uid matches what the backend returned, not any fixed number.